On the health tracking page, each program card's "Frequency" line shows how long the program lasts (its duration measure) rather than how often readings should be logged. Patients need the card to tell them how often to log, for example "Frequency: Daily".

Today OutreachProgramPatient.getProgramFrequency() returns the outreach program's durationMeasure, falling back to an empty string. The card labels that value "Frequency:", so a program lasting weeks or months shows its duration where the logging cadence belongs. The cause is simply the wrong field. The program's frequencyInstructions is what should feed this getter. I keep the same null handling, so a missing program or a missing value still gives an empty string. I keep the programFrequency property and its distinct JVM name unchanged so that Kotlin and Java callers are unaffected.

The test helper addProgram probably needs to set both a frequency and a duration, so the two can be told apart. I still need to check how the numeric argument 5 maps, and how "Daily" ends up as the frequency text. The test opens health tracking and waits for the "Weight Management" card. It then asserts that exactly one text starts with "Frequency:" and that it reads "Frequency: Daily". That pins down both the source field and that only one frequency line appears.